The comments in the cart helpers (addCartItem, getCartItems and their nearby notes) call the cart's item type "CartProduct". Elsewhere in the project these entries are talked about as "CartItem", and the parameter here is already named cartItem. That mismatch makes the behaviour notes harder to follow: that a new item's quantity becomes 1, that the caller's instance is stored live, and that minimal copies carry only productId, sellingTypeId and quantity. The documentation should use the CartItem terminology consistently without changing any behaviour.

Right now the Javadoc comment on addCartItem says the cartItem parameter is "the CartProduct to add". The inline note in its else branch warns that "the caller's CartProduct instance itself is stored". The header of getCartItems says that with uniqueIdAll false each entry is "a new CartProduct", and its inline comment talks about "live CartProduct instances". The facts in these notes are accurate. Only the word used for the item type differs from the cartItem naming around it.

I am only rewording the comments to say CartItem. The method signatures and the ArrayList<CartProduct> return type stay as they are, because touching the declared types would turn a wording fix into an API change with wider effects. Other files are changing alongside this one, so I still need to check how CartItem relates to CartProduct there. Someone reading the new doc next to a CartProduct signature should not be confused. If the two names are meant to stay distinct, the wording may need a short clarification.

The content of each note has to stay exactly as it is. A new entry is forced to quantity 1 whatever it carries, and the stored object is the caller's own reference. With true, getCartItems hands back live instances, so changes to them affect the cart. With false, it returns copies holding only productId, sellingTypeId and quantity. No code path changes, so no new test is needed. Any existing tests on quantity reset and copy fields should still pass unchanged.